Two problems in the P929 service. Starting a login logs the full command payload, which probably includes credentials, and it should not. Call recording always uses a 16000 Hz sample rate, even when the call is not HD voice. Recordings should match the call's actual audio quality.

Right now sendCommand logs every command along with its raw data string. For CMD_START_LOGIN that string is the login payload, which probably includes the user's credentials, so it ends up in logcat. I will keep the log line, because the command number is still useful for tracing. I will just blank out the data when the command is CMD_START_LOGIN. Dropping the log for that one command would lose the trace. Masking inside parseCommandData would be the wrong layer.

In the recording path, startRecording is always passed 16000 as the rate. That is only correct when HD voice is active. Narrowband calls carry 8000 Hz audio, so I will choose between 16000 and 8000 using isHdVoice(). I still need to confirm that isHdVoice() reflects the state of the current accepted call at the moment recording starts. A test should check two things: that the login data never appears in the log, and that the rate passed follows the HD voice state.